The phone app's push notification service does not read Firebase messages through the messaging SDK's normal API. It calls accessors with unclear short names to get the message data, the notification and its title and body. Its Play Store fallback for redirect links also uses a different store-link helper from the main activity. As a result, this service does not line up with the SDK or with the rest of the app. The service should read the data map, title and body through the SDK's public properties, and it should build the store fallback the same way the main activity does. Notification behaviour should stay the same.

The service handles an incoming RemoteMessage in a few steps. It logs the data map. It pulls the title and body from the message's notification. It drops the message unless the notification, title and body are all non-null. When the data carries a notification-type key, it shows a plain notification for every type except REDIRECT. Then it maps the type to RECHARGE_START, RECHARGE_STOP_BY_OWNER or REDIRECT. For REDIRECT it builds its own notification, with a pending intent to the redirect URI. All of this reads the message through calls named O(), i0(), c() and a(). These names are unclear and are not the SDK's documented accessors.

The cause is just those names. The Firebase messaging API exposes getData(), getNotification(), getTitle() and getBody(), which Kotlin reads as data, notification, title and body. I am replacing each short call with its matching property: O() becomes data, i0() becomes notification, c() becomes title and a() becomes body. This keeps every condition exactly as it is, so the null check on notification, title and body still guards the whole block. The REDIRECT exclusion for the plain notification and the when over the type string are also untouched. I am doing a plain rename and not reworking the nested nullable chains, such as notification?.title!!. Folding them into a single local would change more than this task needs. The title and body locals already exist, but the later code does not use them, and I am leaving that as it is.

The second part is the fallback in createRedirectPendingIntent. When no installed app resolves the intent, the code currently sets the intent data from StoreLinks.getGooglePlayUri. The main activity's own fallback is moving to StoreLinks.storeUriFor as well. The two places should build the store link the same way, so the service calls storeUriFor too. One edge case needs a look. The activity handles a nullable result with let. Here the result is assigned straight to i.data, so a null return would leave the intent with no data. I need to check storeUriFor's signature to confirm what it returns for a bad or empty string.

Other files get the same kind of alignment, and the project has to build as a whole. Code that called Constants.setFirstFlag(true) and setSecondFlag(true) now assigns the firstFlag and secondFlag properties directly. These call sites are in the wear message service, the phone request service and the wear messages fragment. The fragment's imports for CapabilityInfo, DataMap, MessageEvent and Node point at an unclear w8 package and should come from com.google.android.gms.wearable. Any other caller of getGooglePlayUri or storeUri probably needs the same update, and a search should confirm none is left.

There are separate changes in the main activity, such as sending a hasRechargeHistory message to the watch after the user email. These belong to the watch flow and do not affect this service.

A test should pin down the behaviour I intend to keep. A message missing its title or body shows nothing. A typed message that is not REDIRECT shows exactly one plain notification. RECHARGE_START and RECHARGE_STOP_BY_OWNER also emit through PushNotificationLiveData. A REDIRECT message shows only its own notification, not a second plain one, and that notification's intent carries the redirect URI. When no app resolves that URI, the intent carries the store URI instead. A Robolectric test that builds RemoteMessage instances with a data map and a notification payload, and then checks the posted notifications, could cover all of these.